The project fails to compile because Room's annotation processor generates a SubscriptionDatabase_Impl class, and one already exists in source. SubscriptionDatabase must build cleanly and still open the subscription database with the existing version-2 schema and entities.

SubscriptionDatabase is annotated with @Database listing ProUserDetails and ProductInfo at version 2. That annotation makes Room's processor emit SubscriptionDatabase_Impl. The project already carries its own SubscriptionDatabase_Impl, so the build ends up with two definitions of one class. I could delete the written Impl and let Room regenerate it. But the written one is probably what defines the schema check that the stored data must pass, so I keep it and drop the annotation instead, along with its now-unused Database import. Room.databaseBuilder in ChatDataRepository still locates the Impl class by name, so the call site needs no change.

Because the annotation no longer records the version or entities, I am moving that information into the class comment. Version 2 has to match the version given to RoomOpenHelper.Delegate in the Impl. The entity columns also need a look against the Impl's validation: productId and isPremium for proUserDetails, and the listed fields for skudetails. A test should build the project, open the database, and round-trip a ProUserDetails insert without a schema-mismatch failure.